The nutrition screen's UI classes don't compile as ordinary Kotlin. They implement composable function types directly, and they pull their button and icon content from a compiler-internal singleton holder whose names can't be referenced from source. The full-width bottom "navigate up" button needs to build cleanly, with unchanged look and behaviour.

BottomButtonContent currently declares itself as implementing the type @Composable () -> Unit and overrides invoke. For its label it passes `ComposableSingletons$NutritionScreenKt`.`lambda-3` as the Button content. That holder and its backtick member name are compiler internals, so the source can't rely on them. Also, a class can't implement a composable function type in hand-written Kotlin. So I'm turning the class into a plain class with a @Composable operator fun invoke(). Callers then write BottomButtonContent(navController)(), the same way the top bar slot now calls NutritionTopBarContent(navController)().

For the content I point at NutritionScreenLambda3.content, matching how FabContent and NutritionTopBarContent use their numbered holders. Those holders probably need to exist or be added alongside this, and that needs a look. Everything else should stay as it is: the onClick via NavigateUpAction, the fillMaxWidth, 16.dp padding and navigationBarsPadding modifiers, and the container colour. The bottomBar call site in NutritionScreen still needs updating to invoke the class. A test should check that the button renders with its label and that tapping it calls navigateUp.